The favorites tests seed their lists and check them using ids like "TF-hfav-1" and display names like "h-fav first", "h-fav renamed" or "h-fav heart new". The "hfav"/"h-fav" prefix means nothing to a reader, and it clutters every assertion about toolbar titles, row titles and server records. I want these tests to use plain fixture names ("TF-fav-N" ids and short titles such as "First", "Rename", "Heart") so that they read clearly. The behaviour each test checks, and the product numbers and notes it uses, should stay exactly as they are.

Right now FavoritesTest seeds its lists through seed(id, name, note, items…) with ids like "TF-hfav-1", "TF-hfav-1b", "TF-hfav-2", "TF-hfav-3" and "TF-hfav-4". The display names all carry an "h-fav" prefix: "h-fav first", "h-fav second", "h-fav rename", "h-fav products" and "h-fav heart". The tests then match on those exact strings in several places. They compare against the toolbar title, pick a row in the bottom sheet by its titleView text, read records back through stored(...), items(...) and storedNamed(...), and check TestApp.preferences.selectedFavoriteList. The prefix adds nothing to any of these checks and makes them harder to read, so I am renaming the fixtures.

Each string is used in more than one spot, so every rename has to be applied consistently within its test. For the first test, the seeded id "TF-fav-1" must match what openSignedIn gets. The "Second" title is used both to pick the bottom-sheet row and to wait for the toolbar. "TF-fav-1b" must match the selected-list preference. The rename test is the most spread out. Its id appears in openSignedIn, in three stored(...) lookups and in items(...). The text passed to enterText ("Renamed") must equal both the Name read back from the server and the toolbar assertion. The product test only touches its id, in openSignedIn and the items(...) calls. In the heart test the seeded title "Heart" is the one clicked in the sheet, and "Heart new" is both what enterText types and what storedNamed looks up twice.

I keep everything else fixed. That covers the item numbers (02700047, 02700060, 02700086, 02700099, 02700112, 02700125), the notes "Shelf 2", "old note", "new note", "bench" and "keep", the expected counts, and the snackbar and string-resource checks. Only the labels change, not what is being tested.

There is one edge case worth thinking through. The first test asserts that the number of rows in the bottom sheet equals TestApp.server.favorites(USER).size. Other fixtures may also live on that shared server, so I should still check that the new short names don't collide with a title that another test, or a default seed, puts there. A collision matters in the heart test, where the first row whose title equals "Heart" is the one clicked. It matters again for storedNamed("Heart new"), which presumably returns the first list with that name. If another test in the project seeds a list called "Heart", "Second" or "Heart new" for the same user, these lookups could pick the wrong list. I'll search the test sources for those literals before settling on them. The "TF-fav-" id prefix also needs to stay unique among the server's ids.

I'm not adding a shared constant or helper for the names. The tests read well with inline literals, and putting an indirection into a purely cosmetic rename would make the change larger than it needs to be. Because every occurrence is textual, a missed one would make the test fail or time out in waitFor rather than pass silently. That makes the renamed suite running green the real check that the edit is consistent.

No production code is involved. The tests should still confirm the same behaviour. Signing in shows the selected list with its note and items, and switching lists updates the title, the empty state and the preference. Renaming, editing the note and deleting all round-trip to the server. Product notes and product removal work. The heart adds to a chosen or new list and refuses when offline.